In the bookshelf screen's tab setup, the local value for the tab indicator's size is named `radius`, but it is the indicator's full fixed width of 12dp, not a corner radius. A comment is needed just to warn against the misleading name. Rename it so the code says what it means and nobody later treats it as a radius. Behaviour must stay exactly the same.

Right now the tab setup computes `12f.dp` into a local called `radius` and passes it to `TabIndicatorRectF.FixedWidthBoundsModifier`, which takes a width. The comment above it exists only to explain that the name is wrong: the value is the indicator's full width. That is a trap. Someone tuning corner rounding could change this number thinking it is a radius, and end up changing the indicator's width.

I'll rename the local to `indicatorWidth` and cut the comment down to a plain note that the indicator is a fixed 12dp wide. I won't inline the literal into the call, because a named value still reads better next to the modifier constructor. The value, the modifier and the `attachTo(binding.tabLayout)` call all stay as they are, so the indicator's width and appearance do not change. The local is used only in the next line, so nothing else needs updating. No new test is needed; a quick visual check that the indicator width has not changed is enough.